The doctor verification test in ProfileJobsTest ends by handing the verify screen's result back to the doctor info card and checking that the card stays open. That check is outside the test's purpose, the uploads and their kept addresses, and should go.

Right now the test opens DoctorInfoActivity, clicks verify_layout_id, and captures the outgoing intent with peek(card) before following it into the verify FragmentActivity. It then drives the staff card and qualification pictures, checks that the addresses the uploads returned match staffCardPath and qualificationPath in the user prefs, and finally calls handBack(verify, card, toVerify) and asserts that card.isFinishing() is false. That tail is about how the info card reacts to a returned result, not about the upload flow the test is named for. It ties this test to return-handling behaviour, so a change there would fail a test whose real subject still works.

I'll drop the handBack call and the isFinishing assertion. The toVerify intent only exists to feed handBack, so it goes too, and the assertFalse import becomes unused and goes with it. The stored-address assertions stay as the test's final checks. Whether the card's response to a returned result is covered by another test still needs a look. If it isn't, it deserves its own focused test rather than riding on this one.